SequenceUtils.toList only accepts the project's own ItemSequence type. So standard Kotlin sequences, including TransformingSequence once it is a Kotlin sequence, cannot be collected with it. It should accept any Kotlin Sequence and keep its current list-building behaviour.

Right now toList takes an ItemSequence, pulls its iterator once, and returns EmptyList.INSTANCE when there are no items. It returns a single-item list for one item and only allocates an ArrayList for two or more. The only thing it needs from its argument is iterator(). So the narrow parameter type is the whole obstacle. TransformingSequence is moving over to implement kotlin.sequences.Sequence, and other code is switching from the unclear z1.g_2 pairs to kotlin.Pair. Under the old signature those sequences would no longer fit toList. I could add an overload, but keeping two entry points with identical bodies adds nothing. Widening the one signature to Sequence is simpler.

The body stays as it is, so all three branches behave the same as before. Callers that still pass an ItemSequence need a look; they probably need migrating too. A test should cover empty, one-item and multi-item Sequence inputs. It should check the shared empty instance, the single-item list, and that iterator() is called only once.